Deleting a clinic environment photo in the edit screen can remove the wrong entry. The captured row position may be stale by the time the server confirms the deletion, or there may be duplicate paths. The confirmed photo must be removed from both the displayed paths and the backing image list, keeping the two lists in step.

Right now deleteImage captures the adapter position. It sends imageList2.get(position) to deleteHospitalPhotos, and on success it calls photoPaths.remove(photoPaths.get(position)) and then imageList2.remove(position). There are two problems. Removing by value drops the first string equal to that path, which may not sit at position if paths repeat. Also, position is captured when the request starts. If another deletion finishes first, the lists have shifted by the time this handler runs, and it removes a different photo or goes out of bounds.

I'll hold on to the photo object itself. In the handler I'll look up its current index in imageList2 and remove that index from both photoPaths and imageList2. If it is no longer present (index below zero), I'll return without touching anything. This assumes photoPaths and imageList2 stay index-aligned, which the existing code already relies on. notifyDataSetChanged stays, so rows rebind with fresh positions. A test should fire two overlapping deletes and check that each removes its own photo and that the two lists end up the same length.